On the set-payment-password screen, a bad entry gives no feedback. This happens when either field is empty, when the two entries differ, or when they are not both 6 characters. The user taps commit and nothing happens. The screen should show the matching message for the first failing rule, so users know what to fix. It should also keep using the app's current lifecycle and preferences helpers, consistent with the reset screen.

In the commit handler of SetPaypwdActivity, each failing validation branch calls AppUtils.isEmpty with the message text. That only checks whether the string is empty and throws the result away, so no message appears. The else-if chain itself is right: only the first failing rule applies, and setPayPwd runs only when both entries are non-empty, both are exactly 6 characters and they are equal. The fix is to show each message with AppUtils.showToast, which the success path already uses. I keep the order and conditions as they are so the behaviour stays predictable. ResetPaypwdActivity has the same mistake in its length branch, so I fix it there too.

Alongside this, the presenter and prefs access move to the names used elsewhere. PayPwdPresenter gets bindToLifecycle() instead of getLifecycleProvider(). The success handler writes walletAddress and hasDealPassword through AppUtils.getPreferences() in one apply, so both are still stored together. The other activities, including MainActivity and the reset screen, get the same rename, and I need to check that nothing still calls the old names. A test should enter each invalid combination and check that the right message appears and that setPayPwd is not called. It should also check that two equal 6-character entries call setPayPwd exactly once.